The click action on this sheet's button goes by a vague name and is handed to the button under an unclear internal type instead of a plain Kotlin no-argument function. The action should have a name that says what it does and be typed as a standard Function0. Then the sheet reads like the neighbouring UI code and the button call accepts it directly.

In VaultSheetContent, the button's click handler is built inside a remember block. When the accumulated change flag b3 (which folds in composer.g(enabled)) is set, or the slot is still empty, the code builds a VaultSheetLambda from the context, the name, editing, list, dialog, force and sheet states, plus state, items and enabled, and stores it with composer.h0. It then casts the remembered object to u5.a_2 and passes it to y0.d4_2.h, along with a content slot keyed by the fixed integer -1_334_116_343 and built from VaultContentLambda(enabled). That lambda now picks the confirm label, "Rename" or "Create".

I am renaming the action to ClearTextAction with the same constructor arguments, and casting the remembered value to kotlin.jvm.functions.Function0. This matches how the new handler classes nearby, such as ActionHandler, implement Function0. The class must actually implement Function0, or the cast fails at the first composition; that still needs a look, along with any other place that builds or casts the old type. The remember keys, the content slot and the trailing flags stay as they are. A test should check three things: the action is reused across recompositions when nothing changes, it is rebuilt when enabled flips, and a click runs it without a cast error.